The handwritten GraphQL adapters in the login package point at Adapter, StringAdapter and a writer type, DialogCallback, in packages that are not Apollo's. They need to build against Apollo's Adapter contract so these mutation variables serialize properly.

SendSmsMutation_VariablesAdapter implements Adapter<SendSmsMutation>. It imports Adapter and StringAdapter from a bare adapters package, and its toJson takes a writer typed as json.DialogCallback. Meanwhile the rest of the file already uses Apollo's CustomScalarAdapters and JsonReader. That mix means the override probably does not line up with the Apollo Adapter interface. The fix is to import Adapter and StringAdapter from com.apollographql.apollo3.api and change the toJson writer parameter to JsonWriter. I'll keep the serialization logic as it is, because only the types are wrong.

Similar bad imports show up in sibling adapters. The TransferPhone and SendSmsCodeWithUid variables adapters have them, and so do the profile fragment and query/mutation adapters. Some of those call Adapters.StringAdapter, which has to become the plain StringAdapter. I'll still need to look through the rest of the project for any leftover DialogCallback references. A test should serialize SendSmsMutation variables through this adapter with a JSON writer and check the field names and string values it writes.